The activities that show Google ads refer to the ads SDK through short, meaningless names. The banner is typed as `h`, its size comes from `f.k`, the listener overrides `f()`, `h(l i)`, `j()` and so on, and the load error is read with `i.a()`. The code is hard to read and tied to whatever the SDK jar exposes under those names. It should use the SDK's documented public API instead: the banner view class, the standard banner size and the named listener callbacks. The behaviour stays as it is now, with logging on each ad event and the failure code logged when loading fails.

In Main2Activity, when `splash.appState.adsEnabled` is true, the code builds a banner of type `h`, sets the unit id from `AdConfig.bannerAdUnitId`, and sets the size from `f.k`. It hands the banner to `AdHelper.showBanner("google_only", ...)`, adds it to `bannerContainer`, and attaches an `AdListener`. That listener overrides six single-letter methods, and the failure one reads `i.a()` off an `l`. None of these names says what it does, so a reader cannot check which callback is which without the SDK at hand. That is the whole problem.

I map each alias to its public counterpart. The banner becomes `com.google.android.gms.ads.AdView`, fully qualified because `com.facebook.ads.AdView` is already imported for `facebookAdView`. `f.k` becomes `AdSize.BANNER`. The callbacks become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, and the error code comes from `getCode()`. I pair each callback by the log message already inside it, because the messages say which event each one handles. I keep the log text identical. I considered keeping the short names and only adding comments, but the overrides would still be opaque, and the class names have to agree across files anyway.

`AdHelper.showBanner` takes the banner as its parameter, so its signature has to switch to the same AdView type, or this file won't compile. MainActivity has the same banner block and needs the identical edit. splash uses the interstitial through `f` and `t.d.a().b()`, so it moves to `InterstitialAd` and `AdRequest.Builder().build()` along with the AdHelper interstitial methods. The Facebook view is untouched. A test should confirm that the banner still loads and is added only when ads are enabled, and that a failed load logs the numeric error code.